The presenters and navigators that manage network requests use opaque, single-letter types and methods for their subscription container and callbacks. This includes the interview-invite presenter: c.h.b_2, c.c_2, and a call named a(...). That makes the code hard to read, review and maintain. These classes should use the readable RxJava types and method names throughout, with no change in behaviour.

InterviewInvitePresenter keeps a c.h.b_2 passed in through its constructor. It registers each API call by calling a(...) on it, in both loadInterviewDetail and the invite-sending path. The callbacks are anonymous c.c_2 instances with onCompleted and related overrides. Those shapes are unclear on their own. Judging by the methods and how they are used, they probably correspond to RxJava's CompositeSubscription, its add method, and Observer. I'll spell those out as rx.subscriptions.CompositeSubscription, add and rx.Observer, fully qualified to match how the file already names c.h.b_2 and c.c_2. I won't introduce a wrapper or alias. The meaning I want to show is the standard RxJava one.

The constructor signature changes type, so every caller that builds this presenter must now pass a CompositeSubscription. The same swap has to happen consistently in the sibling classes, including PersonDetailPresenter, CompanyNavigator, CompanyDetailPresenter, WorkLogPresenter and TeamNavigator. ApiManager's methods probably need to accept Observer and return something add can take; that still needs a look. No logic changes: the interviewTime seconds string and the type rule stay as they are. The main check is that everything compiles and that requests are still added to, and cleared with, the activity's subscription set.